On the order screen, tapping WeChat, Alipay or balance in the payment popup only updates the radio buttons in one of the two payment popup layouts. When the second popup is showing, the tapped option doesn't appear selected. Both popups should reflect the user's choice.

Today payWechatClick, payAliClick and payBalanceClick each call setChecked(true) on one button from getmView().getPopOrderPayBinding(). The view also has a second payment popup binding, reached through getPopOrderPayBinding1(), and it has the same btnPayWechat, btnPayAlipay and btnPayBalance buttons. These click handlers never touch that second binding, so when the second popup is the one on screen, its radio state stays unchanged. The simplest fix is to check the matching button on both bindings in each handler. I'm not trying to work out which popup is currently visible, because keeping both in step is cheap and avoids stale state if the user switches popups.

One thing I still need to check is that getPopOrderPayBinding1() has already been inflated by the time these handlers can run. If it can be null, each call would crash. A test should open each popup, tap each payment option, and confirm the right button is checked in both.